The composable lambdas and callbacks signal "no value" by returning an oddly named singleton, o6.k_2.a. That is hard to read and ties every callback to an unclear symbol. They should return Kotlin's standard unit value so the intent is obvious and matches what Kotlin callers expect.

In BuildSummaryLambda the invoke body has two exits: the branch that draws content and then calls composer.q(true), and the skip path after composer.V(). Both return o6.k_2.a. Nothing in this file says what that field is. It is probably the unit instance, because these classes implement b7.p_2 and the function-type interfaces' results are never used. The clearest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I prefer that to adding a local alias or a comment, since callers that expect Unit then get the exact singleton they compare against. I still need to confirm that o6.k_2.a really is the same object as Unit.INSTANCE. If it is not, any identity check elsewhere would behave differently.

The same substitution applies to every sibling callback that returns o6.k_2.a: the header and hint content classes, the drag and pointer handlers, the Supplier and Function0 implementations, and the rest. Each needs the import. Every return path has to change, including nested returns such as the one in OffsetMeasurer. A test should invoke BuildSummaryLambda through both the content path and the skip path and assert that the result is the same object as Unit.INSTANCE.